The messages players see when the plugin blocks something (entering a disabled nether or end, reaching the nether roof, being sent back to overworld spawn) are pushed to the player as raw configured strings. Other restriction messages (blocked blocks, crafting, custom blocks) work the same way. Admins who style these messages in the config, or leave one blank to silence it, probably do not get what they expect. Every player-facing block message should go through one shared path, so formatting and blank-message handling behave the same in every listener.

Right now DimensionControlListener cancels portal and teleport events when the target world is not enabled, or when a teleport would land at or above netherRoofMinY. In each of those branches it calls player.sendMessage with a string from PluginSettings, either messageBlockedDimension or messageBlockedNetherRoof. The nether roof pushback does the same after teleporting the player to a safe location. teleportToOverworldSpawn does it too, inside its scheduled callback, with whatever message the caller passed in. Each call hands the configured text straight to Bukkit, with nothing done to it first.

That is the gap. Config text arrives however the admin typed it. Anything that should happen to it before a player sees it, such as turning colour codes into real formatting or skipping a message left empty, is probably not happening. Fixing it separately at each call site would repeat the same logic about ten times in this file alone. Other listeners send settings messages the same way: WorldMechanicsRestrictionListener, InventoryRestrictionListener and CustomBlockRestrictionListener.

I want one static helper in a util package, Text.send(player, message), and every listener should call it in place of sendMessage. Formatting the strings inside the PluginSettings accessors would also work, but those accessors may be read elsewhere for things that are not chat. Keeping the rendering at the point of sending keeps it in one place and leaves the settings class as plain config access. A helper that takes the player, not one that only converts the string, also lets it decide not to send at all when there is nothing to show. I need to check what it does with null and empty strings, so a blank config entry does not send a blank chat line or throw.

The control flow in this file does not change. Each branch still cancels the event and returns exactly where it does now. Only the way the text reaches the player changes. The call inside the scheduler lambda in teleportToOverworldSpawn runs on the main thread after the teleport, as it does today. The helper must not assume it runs at event time.

A test should check that the helper renders a coded message and that it handles an empty or null message the way we intend. At the listener level, it should check that a blocked nether portal, a blocked end portal and a nether roof teleport are still cancelled and each send exactly one message. It should also check that the other restriction listeners send their block, feature and custom-block messages through the same path.